The followers and following lists mutate the adapter's item list on a background thread. initAsync loads on a new thread, and the list is cleared and refilled there while the UI may still be reading it. That can crash with an inconsistent-adapter error or show half-updated rows. Fetching the data should stay off the main thread. Replacing the adapter's contents and finishing the list should happen on the UI thread, so the list view never sees the data change under it.

Right now askFollowNotificationList and askFollowingNotificationList both run on the worker thread that initAsync starts. Each one calls itemsList.clear(), then itemsList.addAll() with the helper's result, then finishList(false). The existing comment says itemsList is filled off the UI thread and that finishList moves the result back. That means the list the adapter exposes to the ListView is changed from a background thread before any notification reaches the UI. A layout or scroll in that window sees a cleared or partly filled list, which is the usual cause of adapter consistency crashes.

My plan is to keep the network/database call on the worker thread and hand only the resulting collection to the UI thread. Both loaders feed one small helper that does this. It posts a Runnable through mActivity.runOnUiThread, and that Runnable clears itemsList, adds the loaded items, and calls finishList(false). The clear has to move into that Runnable as well; leaving it on the worker would reintroduce the gap. The helper takes a Collection<? extends NotificationData> because that is probably what the two NotificationDataHelper calls return, and it lets one method serve both modes. I also need to rewrite the initAsync comment so it describes the new threading.

One edge case is mActivity being null, for example when the adapter was built without an activity or after detach. In that case I skip the update entirely instead of touching the list off-thread. That means finishList is never called, and I should check whether anything waits on it. A test should confirm that itemsList changes only on the main looper and that finishList runs after the replacement is done.